The click listener for adding a language stores its adapter as `languageHolder` and its row as `languageIndex`. The adapter is not a holder, and the sibling listeners each use a different pair of names for the same two things. This makes the click handlers harder to read and to compare. The fields and constructor parameters should have consistent, accurate names across the listeners, with behaviour left exactly as it is.

`LanguageSelectListener` receives a `LanguageActivity.SearchAdapter` and a row index. In `onClick` it reads the locale at that index and turns it into a `LocaleEntry` with the activity's resources. It saves that entry through `languageRepo`, invalidates the options menu, refreshes the languages and dismisses `addDialog`. The field names cause the confusion. The adapter is called `languageHolder`, which suggests a ViewHolder, and the other listeners use `holder`, `ledHolder`, `gradientHolder`, `itemIndex`, `ledIndex` or `colorIndex` for the same roles. I am renaming the fields to `adapter` and `position` here and in the sibling listeners. That matches the RecyclerView terms for what is passed in.

The order of calls in `onClick` stays the same: save, then menu invalidation, then refresh, then dismiss. The comment says the dialog is dismissed last. The fields are public final, so anything that reads `languageHolder` or `languageIndex` directly would stop compiling, and I still need to search the project for such uses. Callers that only use the constructor are fine because its parameter order is unchanged. No new test is needed. A build, plus a check that picking a language still saves it and closes the dialog, is enough.